In the lecture room's live video list, each lecture should show its cover picture, but today the item image probably never shows the cover, which is served over plain http. Users should see the real cover on each item before tapping it.

Today the lecture job test waits for the rv_video_live list to hold more than one item, lays it out, and taps position 1, checking only that WebViewStaticsShowVidioActivity opens. Nothing checks what the item's iv_pic shows, so a missing cover goes unnoticed. The cover comes from the stub server over http on port 8181. The likely cause is that the image load for that URL fails or is never started, for example because cleartext requests are refused or the adapter does not bind the picture. I still need to find where the item binds its image and fix the load at that point, not patch around it in the test. The stub server also has to serve stubs/server/pictures/cover.png.

The test should decode that same file and compare the centre pixel of the cover with a pixel of the bitmap shown in iv_pic. Images load asynchronously, so it has to await the match before asserting. If the drawable is still a placeholder rather than a BitmapDrawable, the check reads 0. It compares pixel (20,20) of the displayed bitmap with the centre of the source, which only holds if the cover is uniform enough to survive scaling. I should keep the stub image that way.